In the transaction history list screen, the anonymous StickyHeaderCallback overrides getGroupId and getHeaderTitle with a parameter named just `p`. That terse name hides what the value means and may not match the interface's own parameter name, which makes the callbacks harder to read. Readable parameter naming is wanted here, with the grouping and header titles behaving exactly as they do now.

Both overrides take one Int that is an adapter position. Each checks it against adapter.itemCount, casts adapter.items at that index to TransactionHistoryItem, and, when eventTime is positive, builds either a Calendar-based group key or a title formatted with DateFormatter.formatDate using OKDateEnum.DATE_FORMAT_STANDARD_YM. Otherwise each returns "-1". The name `p` says nothing about this. Kotlin also warns when an override renames a parameter, and named-argument calls would follow the interface's name. The interface probably uses `position`, but I still need to check StickyHeaderDecoration.StickyHeaderCallback to be sure.

The fix is only to rename `p` to `position` in both signatures and at every use: the bounds check and the list index. I am leaving the logic alone. That covers the `position < adapter.itemCount` comparison, which has no lower bound, the eventTime > 0L guard and the shared "-1" fallback. Renaming changes no behaviour, so no new test is needed. If tests exist, they should still show that an index past the end, and an item with no positive eventTime, both return "-1" for both the key and the title. Nothing outside this file needs to change.